The Info screen's server certificate viewer stays empty after the app logs in. The login's TLS handshake never hands the server's certificate chain to whatever the viewer reads. After a normal login, opening the certificate entry should show the certificate the server actually presented, with its subject and issuer. Users need this to check which server they are connected to.

Right now XmppConnection sets up the SSLSocket, sets endpoint identification to "HTTPS", calls startHandshake, and then opens the stream. The peer certificates in the session are never saved anywhere. The certificate screen probably reads from the app's CertificateHolder, so it has nothing to show after an ordinary login. The simplest fix is to record tls.getSession().getPeerCertificates() into CertificateHolder right after the handshake succeeds, before the socket is used for the stream. I am guarding on CertificateHolder.getInstance() being non-null because the connection may run where the holder was never set up. Doing the capture at the single point where the handshake finishes keeps it tied to the live connection. Pulling it out of a trust manager would probably also capture chains from handshakes that later fail.

The test in HomeScreenTest should cover the whole path against the test Prosody server. It starts home and waits until the account's connectionState in the database is ONLINE, so the handshake has run. Then it opens the Info settings screen and clicks the certificate row. Next it finds the fragment tagged "show_ssl_certificate" as a CertificateFragment and reads the texts in its container. The value after the common-name label and the value after the signed-by common-name label should both equal TestProsody.DOMAIN, because the test server's certificate is probably self-signed. To make the fragment's container reachable from the test, its visibility may need a look.